The game screen class is hard to read because it is full of clutter that does nothing: locals that are never read, throwaway temporaries around simple counter updates, casts and shifts that change no value, additions of zero, and a conditional whose branches are identical. A few comments also point at bare line numbers or describe behaviour the code does not have. I want this class, and the same kind of noise in the sprite class, tidied so each statement says what it does and the comments are accurate. Gameplay, drawing and spawning must behave exactly as they do now.

Right now GameScreen does simple things in roundabout ways. Decrementing countdown or stepping fadeStep goes through a local `self` copy of `this` and a `next` temporary before being stored back. drawDialogBubble loads `images` and `index` locals just to read one array slot, and it carries a `graphics1` alias for `g` only to pass it to drawBorder. Several methods declare locals that nothing reads: unusedIndex, unusedX, unusedY, unusedI, unusedCount, first and second in updateAll, and keyDir in the movement handler, which is assigned inside the moveDir expression and then never used. Each of these can be removed or collapsed into a direct statement without changing what runs.

Some expressions carry operations that cannot change their value: `0 + GameCanvas.screenWidth`, `0 + screenWidth - introOffset`, `(flags & 3) >>> 0`, and an `(int)` on mob.stride inside a ternary whose result is cast to byte anyway. In drawDialogBubble, `0 + speaker == 0 ? ...` already parses as `(0 + speaker) == 0`, so dropping the zero keeps the meaning. The assignment `(sprite.effect != 12 && ... ? sprite : sprite).extraBytes[4] = 100` chooses between two identical operands, so it is just `sprite.extraBytes[4] = 100`.

The one spot I check carefully is `actor.extraBytes[0] *= (byte) -actor.extraBytes[0]`. A compound assignment narrows the product back to byte either way, so the question is whether casting the negation first can matter. It differs only when the byte is -128, where `(byte) 128` is -128 rather than 128. The two products then differ only in sign, and since the low eight bits of a product depend only on the low eight bits of its factors, the stored byte is identical. The cast can go. In the sprite class, `(byte)(data[pos++] & 0xFF)` is the same as the raw byte, and `(byte)` on `(orientation + 4) % 8` is redundant because that remainder always fits in a byte.

spawnAtActor begins by copying template 24 into a local `spawn` and setting its sequence. That local looks unused by the rest of the method, so the copy is probably dead work. Before removing it I need to confirm that `copy()` and `setSequence` have no side effects on shared state such as the world or the template. If they do, removing the call is not a pure cleanup. The simplification works only if the later branches build their own effect sprite.

The comments need corrections too. At the interaction target, the comment says touching it "moves the respawn tile to the target", but what the code does here is queue the dialog branch and, as far as I can tell, consume the spawn entry permanently, so I reword it that way. The trap comment cites "4213" and "Line 4187", which go stale as soon as anything moves, so I describe the events themselves: the trap releases in mode 6 or on a burst, and mode 1 keeps the player still. The chaser's mode 2 comment leaves out the branch that climbs back up when below home height, so I add it.

Nothing else has to change; no signatures or fields change. A test cannot observe the refactor directly, so the thing to pin down is equivalence. The HUD score position, the intro text position, the feather stride and spawn extra for every flag value, countdown and fadeStep progressions over several frames, the dialog portrait x for both speakers, and the extraBytes[0] result across all 256 byte values, including -128, should all come out the same before and after.